Several test docs in the fold test class begin with a "J15:" prefix, which looks like a tracking label with no meaning for someone reading the code. I want the label removed so each comment simply states the behaviour its test checks. The docs should read cleanly on their own and not depend on outside context that readers don't have.

Four tests in FoldTest carry Javadoc that starts with "J15:". These are sectionsOpenAndCloseInPlace, openSectionsAboveKeepCommentTagsUnderTheirTitle, feeRowReboundToEntryWithoutLinesShowsNone and hiddenTitleRowTakesNoSpace. The sentence after the prefix already describes the behaviour well: sections opening in place, comment tags staying under their title, a rebound fee row showing no stale lines, and a hidden title row taking no height. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word so each comment still reads as a normal sentence.

I leave the wording otherwise unchanged and don't touch any test body, so behaviour and assertions stay as they are. I'm not renaming the tests or regrouping them under a new class comment. The method names already say what each test does, and the task is only about the stray label. Other files are part of the same cleanup and probably use the same prefix, so a project-wide search for "J15:" is worth running to catch the rest. There is nothing new to test. The existing suite should simply still compile and pass.